View bindings and activities refer to view IDs through R.ViewIds, for example R.ViewIds.avatar in the navigation header binding and R.ViewIds.toolbar in the money withdraw activity. The standard generated resource class exposes view IDs under R.id, so these references are probably what is keeping the project from compiling. Every view ID reference across the bindings and activities should use R.id, so that the code builds and each view lookup resolves to the intended view.

The header binding's bind method walks its children in field order: avatar, balance, balance_slash, blocked_balance, money_container, then user_info and user_name. Before each findChildViewById call it sets id, and it breaks out of the missingId block on the first null so that the exception names that view. The root is cast straight to ConstraintLayout for navHeader. The problem is only the namespace. Every constant is read from R.ViewIds, while the resource class probably exposes these IDs as R.id. That still needs a look, but it fits how Android resources are normally generated.

I'll switch each constant to R.id and leave the rest alone: the lookup order, the casts and the break-on-null flow stay exactly as they are. The same mistake shows up elsewhere. Some bindings pass the constant a second time to ViewFinder.find, so both the id assignment and the lookup argument need updating. AbstractMoneyWithdrawActivity also uses it for the "content_id" extra and the toolbar lookup. I'll search the whole project for R.ViewIds and replace every hit rather than rely on the files I know about. Adding an alias class is the other option, but it would only keep the wrong name alive. A useful test inflates the header layout and checks that bind succeeds. It should also check that the exception names avatar when that child is missing.